Two calls in RatingHelper use unexplained magic numbers: -1 as the Lottie repeat count for the looping star animation, and 6 as the log priority in the PlayCore "Play Store app is either not installed" check. Comments currently explain what they mean. The calls should be readable without those comments. Behaviour must not change.

Right now playStarAnimation calls setRepeatCount(-1), with a comment saying -1 is Lottie's infinite repeat count. The review-flow path calls Log.isLoggable("PlayCore", 6), and its comment says 6 is Log.ERROR. Both comments only decode a bare literal. The libraries already publish named values for these, and using them lets the code explain itself. I'll pass LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable, and Log.ERROR, which is already reachable through the existing android.util.Log import. I'll cut each comment down to the part that still says something: the animation loops until stopped, and the message is written only when ERROR is loggable for the tag.

Both constants have the same values as the literals they replace, so the run-time behaviour stays the same. No test can catch the difference. The only checks are that it compiles and that a quick look confirms the star animation still loops. Other places in the project probably use the same literals and may be worth a look.